While a shop GUI is open, a player can shift-click items from their own inventory into the GUI, and this is not stopped. Shift-clicks from the player's own inventory should be cancelled while the GUI is open. Once the GUI is closed, these clicks should no longer be affected.

In OpenGUI.onInventoryClick, the guard meant to stop shift-clicks compares event.getInventory() to player.getInventory(). In an InventoryClickEvent, getInventory() is probably the top inventory of the open view, which is the GUI, not the player's own inventory. So the comparison probably never matches, the MOVE_TO_OTHER_INVENTORY action is never cancelled, and the item moves into the GUI. The inventory that was actually clicked is given by getClickedInventory(). I'll compare against that and call equals on player.getInventory(), because getClickedInventory() can be null when the click lands outside any inventory. The check has to stay ahead of the GUI check that returns early.

The tests should pin down three cases. With a shop open, a MOVE_TO_OTHER_INVENTORY click on slot 3 of the player's own inventory is cancelled. A plain click on that same slot is not cancelled. After closing the GUI, the same shift-click is not cancelled, which confirms the listener has stopped.